The async chat tests each carry their own copy of a polling wait helper, with different timeouts and different failure behaviour. In this class it gives up silently after three seconds, so a slow condition surfaces later as a vague assertion failure. All test classes should wait the same way and fail clearly.

The private waitFor in AsyncChatTest checks its condition every 10 ms for up to 3000 ms. On timeout it simply returns, so a missed condition only shows up at the next assertion, such as assertFalse(AsyncService.isOpen(stalled)), with no hint that a wait timed out. MessageFlowTest has the same silent loop with 2000 ms. LiveChatTest already has a stricter version that polls every 50 ms, throws AssertionError("condition not met in 10s") and allows 10 s. I am moving that stricter version to a single top-level waitFor in com.garrilio, next to Recorder. Then each class drops its private copy and imports the shared one, and the behaviour cannot drift apart again.

The risk is a caller that relied on the silent timeout, for example one that waits on something it expects never to happen and then asserts. Such a call would now throw, so every waitFor use in AsyncChatTest needs a look. The longer timeout also means a broken test takes up to 10 s to fail. The existing tests, including the stalled-chat closing case, should still pass against the shared helper. The assertion right after a wait becomes redundant but harmless.